Gradient panels and labels across the client get their paint style from bare integers like 0 and 5. Nobody can tell what style a call picks without digging into the gradient component. Call sites should say which paint style they mean, and rendering should look exactly as it does now.

Today PricePairsButton builds its header with GradientPanel(5) and its price panel with GradientPanel(0). The same pattern shows up in GradientButton, GradientToggleButton, PricePairs, PriceTableCellRenderer, AccountInfoBar and PricePairsHeader, through both constructors and setPaintType. The numbers carry no meaning at the call site, so a typo or a wrong guess quietly picks the wrong gradient. Named constants on GradientPanel, such as PaintType_Vertical for 0 and PaintType_Fill_Gradient_Vertical for 5, make the intent readable. GradientLabel can share the same names, so I use GradientPanel's constants everywhere rather than giving each class its own set.

This is a pure rename, so each constant has to equal the integer it replaces. Otherwise painting changes. Subclasses of GradientPanel can refer to the names without a prefix. The renderer needs a new import. Other callers probably still pass literals and need a sweep. A test could check that each constant keeps its old value, and that a panel built with it reports the same paint type as before.